The network layer and the view-model injectors refer to library types through short, unclear names like lc, ye2 and zu0. Nobody can tell what they are or safely change them. They should name the real Retrofit, OkHttp logging, lifecycle and Dagger types, so the code reads and maintains like ordinary Android code.

LiveDataCallAdapterFactory currently extends lc.a. It overrides get with a ye2 parameter and an lc<*, *>? return type, all imported from app.core. From the way NetworkModule2 builds its service, ye2 is plainly Retrofit's builder-produced client: baseUrl, a Gson converter, this call adapter factory, client, build and create. That makes lc the CallAdapter type and lc.a its Factory. So I'll switch the imports to retrofit2.CallAdapter and retrofit2.Retrofit, extend CallAdapter.Factory, and leave the body untouched. That includes getParameterUpperBound and the raw-NetworkResource failure, which still throws IllegalArgumentException.

I'm doing this as a type rename across files rather than wrapping the opaque names. NetworkModule2 needs HttpLoggingInterceptor with setLevel(BODY), and the builder chain has to be spelled out. The fragment injectors take ViewModelProvider.Factory instead of androidx.lifecycle.l.b, and subcomponents use AndroidInjector and AndroidInjector.Factory. A test should check that the factory returns an adapter for a parameterized LiveData return type and still rejects a raw NetworkResource.